The three-up digit betting screen, like the other bet screens (three-up total, three-up game, down), uses the user's current balance directly. If that balance hasn't arrived from the database yet, refreshing the submit button or confirming a bet can crash the screen. The screen should work whether or not the balance has loaded, with one consistent view of the balance for the check, the confirmation and the save.

Right now `ThreeUpDigit` reads the `currentBalance` field directly in five places. The confirm dialog computes `newBalance` as `currentBalance.getAmount()-totalAmount`. `deductCurrentBalance` mutates that object and writes it to User/<mobile>/Balance. `setSaveButton` enables submit only when the balance minus `totalAmount` is at least 5.0 and the balance covers the total. The field is probably filled asynchronously from a Firebase listener, as `WithdrawActivity` does with `snapshot.getValue(Balance.class)`. Until the listener fires, or if the node is missing, the field is null, and any of these calls throws.

Rather than adding a null check at every call site in this fragment and the three sibling fragments, I will send every access through one `getCurrentBalance()` accessor. It can hand back a usable `Balance` when nothing has loaded, so all reads and the write share one object and one fallback rule.

The risky edge is `deductCurrentBalance`. It must never write a placeholder over a real balance that simply hasn't loaded yet. So I want to check whether any path reaches the confirm dialog while submit is disabled. A test should pin three things. `setSaveButton` with no balance loaded does not crash and leaves submit disabled. With a loaded balance, the 5.0 margin and the `>= totalAmount` check behave as before. The value stored after a deduction equals the old amount minus `totalAmount`.